Timeline loading and the other zero-argument click actions implement an unclear interface, `vg.a_2`, through an equally unclear method `t()`. Callers that expect a standard Kotlin no-argument function cannot use them directly. They should be standard Kotlin no-argument function objects whose single entry point is `invoke()`.

Today LoadTimelineAction extends kotlin.jvm.internal.Lambda but implements `vg.a_2` and overrides `t()`. Each call launches a new LoadTimelineJob on `scope`, reusing the same repository, accountKey and pagingState, and returns Unit. The arity-0 Lambda base already says this is a Function0. The odd interface only keeps it out of reach of Kotlin code that takes `() -> Unit`. I switch the implemented interface to kotlin.jvm.functions.Function0 and rename `t()` to `invoke()`. The body stays exactly as it is.

I could keep `vg.a_2` and add a wrapper adapter, but that would mean an extra allocation at each call site and two names for one concept. Renaming is cleaner. The same swap has to happen across every sibling action (DismissAction, RefreshLambda, ToggleAction, ActionLambda's field and constructor, ServiceFactory and others). Anything still calling `t()` or typed as `vg.a_2` needs a look. A test should invoke the action through a Function0 reference and check that a LoadTimelineJob is launched on each call and that Unit comes back.